The general settings screen reads poorly and is hard to maintain. Its code calls single-letter methods such as a, b, v, x, f and g, so it is unclear what each call does: finding a preference, loading a string, getting the context or activity, setting a summary or hiding a row. It also imports ActivityUtils from a purchase package, when that class now probably lives in the common utils package. I want the screen to call the standard, descriptive preference-fragment and Preference methods. Behaviour must stay exactly as it is now. Only readability and the correct dependency location should change.

Today GeneralFragment builds its screen in setupPreferences. It creates an AppPreferences helper from v() and writes defaults for R.xml.preferences_display with readAgain false. It inflates that XML through f(...) and binds the language summary. Then setupClickHandlers looks up each row with a(b(R.string.…)) and wires the clicks. Help-translate opens a URL, and a failure becomes a long toast. Theme and font start activities with request codes 1003 and 1004. Their summaries are set through a(...) on the Preference. The ads row is toggled with b(true/false), depending on ActivityUtils.isPremium. Below KitKat the navigation-bar row gets b(false).

The problem is that these single-letter names carry no meaning, and the same letter means different things depending on the receiver and the argument type. On the fragment, a(String) finds a preference, a(Intent) starts an activity, and b(int) loads a string. On a Preference, a(CharSequence) sets the summary and b(boolean) sets visibility. A reader cannot tell these apart without tracing types. I map each one to its descriptive counterpart: findPreference, getString, getContext for v(), getActivity for x(), setArguments for g, addPreferencesFromResource for f, setSummary, setVisible, and startActivity. The ActivityUtils import also has to point at com.soltavik.common.utils, where the class probably now resides. I still need to confirm that the class and isPremium exist there with the same signature.

I could wrap these calls in local helpers inside BasePreferenceFragment so the subclasses look tidy. That would only add another layer of naming over methods the framework already names well. Calling the standard API directly is simpler and matches how the other preference fragments read. The sibling fragments, GraphFragment, EditorPrefsFragment, FormatFragment and SystemPrefsFragment, get the same treatment in the same pass. That pass includes ListPreference getValue, setEntries, setEntryValues and setValue, and the AlertDialog.Builder setMessage and setPositiveButton. Keeping them consistent avoids one screen using the descriptive names while another keeps the letters.

Behaviour has to remain identical, so I keep every existing guard and ordering. The null checks around helpTranslate, changeTheme, fontSetting, prefShowAds and the navigation-bar row stay. The helper assignment must still come before setupClickHandlers, because the font summary reads helper.getFontSetting(). The defaults must still be written before the XML is inflated. The request codes 1003 and 1004 stay as they are, so the host activity's result handling is unaffected. The ads row still becomes invisible for premium and visible otherwise. The KitKat condition stays a strict less-than on SDK_INT.

The risk lies in mapping each letter correctly, because one wrong guess compiles and then misbehaves quietly. For example, confusing setVisible with setEnabled would leave the ads row on screen. Confusing setSummary with setTitle would overwrite the theme row's label. I check each replacement against the receiver type and the argument, not just the letter. I also check the comments that mention method names, such as the FormatFragment javadoc that refers to the unregister method, so they name the real lifecycle method.

For verification, the project must compile against the support preference library. The general settings screen then needs to show the saved theme and font as summaries and bind the language and orientation summaries. Tapping theme or font must return results under 1003 and 1004. The ads row must appear or disappear according to the premium state. The translation link should still toast on failure. A UI test could pin down the visibility of the ads preference for both premium states. It could also pin down that the theme summary equals ThemeHelper.getSavedTheme.